The billing lifecycle class compares Play Billing response codes and purchase states against bare numbers like 0, 1 and 7, with comments explaining which is which. This is hard to read and easy to get wrong. Purchase state 1 and response code 1 mean unrelated things, and a reviewer has to remember the library's numbering to check each branch. I want these checks written in terms of the library's own names, and the comments that only translate numbers cleaned up. Purchase handling must behave exactly as it does today.

Right now every decision in this class that depends on a billing result or a purchase state uses an integer literal. `onBillingSetupFinished` resets `reconnectMilliseconds` when the code is 0. `onPurchasesUpdated` branches on 0 with a non-null list, then 1, then 7. The product-details callbacks and the `launchBillingFlow` result check for 0. The acknowledge and consume listeners log only on 0. `processPurchases` and `handlePurchase` treat purchase state 1 as "purchased". A comment in `onPurchasesUpdated` spells out that 0 is OK, 1 is USER_CANCELED and 7 is ITEM_ALREADY_OWNED. Other comments and the Javadoc on `processPurchases` refer to "state 1" or "a state other than 1".

The trouble is the numbers, not the behaviour. The same literal 1 means USER_CANCELED in one place and PURCHASED in another, so a reader cannot tell from the comparison alone whether it is correct. The explanatory comments exist only to paper over that, and they can drift from the code.

The Play Billing library already defines these values: `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, plus `Purchase.PurchaseState.PURCHASED`. I could add private static finals to this class instead. That would only duplicate the library's definitions under names of my choosing, and the reader would still need to trust they match. Referring to the library constants directly ties each check to the source of truth. `BillingClient` and `Purchase` are already used in this file (`BillingClient.newBuilder`, the `Purchase` loop variable), so no new imports should be needed. I'll still let the build confirm that.

This must not change behaviour. The library constants carry exactly the values the literals use today: OK is 0, USER_CANCELED is 1, ITEM_ALREADY_OWNED is 7, PURCHASED is 1. So every branch takes the same path for the same input. Several edge cases should stay intact. An OK response with a null purchase list still falls through to the failure branch in `onPurchasesUpdated`, and I'll keep a short comment saying so, since that is a real subtlety rather than a number translation. Pending and unspecified purchases are still skipped in `processPurchases`. In `handlePurchase` they are still left unconsumed, because the check remains "equals PURCHASED". The product-details failure condition keeps its shape: not OK, or null list, or empty list. I have to be careful to convert both `== 0` and `!= 0` forms correctly, and not to mix up the response-code 1 with the purchase-state 1.

The comments need a pass too. The enumeration of numeric codes in `onPurchasesUpdated` becomes redundant and should go. "A state other than 1" in `create()` and "state 1 (PURCHASED)" in the `processPurchases` Javadoc should say PURCHASED instead. Log messages that print the raw numeric code or state can stay as they are. Numbers are useful in logs, and changing them is outside this cleanup.

For tests, the point is to pin down that routing is unchanged. Feed `onPurchasesUpdated` an OK result with a purchase list and expect `processPurchases` to report success. OK with a null list should report failure. USER_CANCELED should give the cancel result, and ITEM_ALREADY_OWNED the failed result. In `processPurchases`, a purchase in a non-PURCHASED state should be skipped, and a PURCHASED one should be reported. If such tests exist they should pass untouched; if not, these cases are what I'd want covered.